The user API methods (deleting a face image, with or without punit/room/person ids; fetching and updating the registered user's info; uploading a face picture) are declared to return a type named d.a.a.a.d_2, whose meaning is unclear to anyone reading or calling them. Callers can't easily tell what they get back or compose it with ordinary RxJava code. These methods should declare a standard RxJava 3 Observable of the same result type, matching the other API classes being updated. Endpoints, parameters and result types should stay exactly as they are.

Each method in UserApi builds a request through RxHttpClient.create or RxHttpFactory.create, adds its keys, and ends with asClass on String, User or UploadFaceResult. The declared return type is d.a.a.a.d_2 of that result, an unclear name that tells a caller nothing. The request chains themselves are fine. The trouble is only the signature: anything that subscribes, maps or chains these calls has to deal with that opaque type rather than a well-known reactive type.

I'm changing only the declared return types to io.reactivex.rxjava3.core.Observable with the same type argument, and importing it. I'm not adding an adapter or wrapper method. For these bodies to compile unchanged, asClass on the RxHttp builders probably has to produce an Observable already. That still needs a look in the rxhttp package before I rely on it. If it doesn't, conversion belongs at that one place and not in every API method. The same edit is going into the sibling classes, including PunitApi, WorkOrderApi, FaceCheckApi, CarPoolApi, ItemsReleaseApi and DistribLinkApi, so the API layer ends up uniform. Call sites that hold these results in variables or fields of the old type need updating too, and I'll have to track them down across the project.

The LifecycleOwner parameter isn't used in the bodies I can read. I'm keeping it, so the parameter lists stay as they are and callers only need to adjust for the return type. The request paths and keys stay untouched: deletePFaceImg with no keys, or with punitId, burId and peopleId; updateRegUserInfo, which adds each image only when non-null, plus the text fields; and uploadFacePic, which sends accType as idType. A test should check that each method's return type is Observable of the expected class, and that the path and parameter keys sent are unchanged.